The flip-it URL handler builds its RxJava chain through unreadable single-letter calls (i0, f, P, c0, and Schedulers.c()). That makes it hard to tell which thread does what. The chain should read with the real operator and scheduler names and behave exactly as it does now.

In handleFlipItUrl the call to FlapClient.lengthenUrl is followed by a chain of cryptic calls. Going by the pattern in other places, i0 is subscribeOn, f is compose (it takes the checkNetwork transformer), P is observeOn and c0 is subscribe. Schedulers.c() is the io scheduler and AndroidSchedulers.a() is the main thread. The same renaming is going on in Section, ReferredHandler and FacebookMessengerProxy, and this call should match them. I map each call one to one, so the order stays the same: subscribe on io, apply the "lengthen url" network check, then observe on the main thread before the ObserverAdapter runs. The main-thread step matters most, because onNext probably touches UI through the context. I don't restructure anything or move the compose, because any reordering could change where the network check runs. A test, if any, should check that onNext still arrives on the main looper and that a failed network check still ends in the adapter's error path.